The team-training video upload screen passes data to and from other screens using hand-typed string keys: the team info it receives, the video path sent to the player, and the tips and mode sent to the camera. If any of these strings drifts from the key the other screen actually uses, the extra silently goes missing. I want this screen to use the same keys as the screens it talks to.

Right now TeamTrainUploadVedioActivity reads its team Parcelable with the literal "TeamOrgActivity_TEAM_INFO". It puts the video path under "VideoPlayActivity.VIDEO_PATH", which looks like a constant reference accidentally written inside quotes. It sends "CameraActivity_camera_tips" and "CameraActivity_camera_state" to the camera. Nothing ties these strings to the activities on the other side. If VideoPlayActivity reads the path with its own VIDEO_PATH constant and that value is not this exact literal, the player probably never gets the path. A wrong key fails quietly, because getParcelable or getStringExtra just returns null.

I'll switch each key to the constant owned by the screen that defines the contract: TeamTrainUploadOrgActivity.CUSTOMERTEAMS_INFO, VideoPlayActivity.VIDEO_PATH, and CameraActivity.CAMERA_TIPS and CAMERA_STATE. I won't add local copies of the strings. The same literals are repeated in the sibling upload and work-report activities, so those change together. That includes the place UploadTeamTrainInfoActivity reads the returned video path, because the sender and reader must agree. I still need to check that TeamTrainUploadOrgActivity writes the team info under CUSTOMERTEAMS_INFO and that each constant holds the value its receiver really reads. A test should start this screen the way the org screen does and check that mTeams is not null. It should also check that the camera and player intents carry their extras under the keys those activities read.